Today there is no way to get from the home screen to her city or to topping up points, and no instrumented test covers either path. The home screen should offer an entry to her city, which opens her postcard, and should show her points where tapping them opens the top-up page. Each step should be checked end to end, from a fresh launch, by a test using a fresh signed-in account. This matters because city and top-up are main features, and nothing should stop users from reaching them from home.

The home HUD's right-hand column has only the clock, and the dock row begins with the 占星球 button. There is nothing that leads to her city or to topping up. In the test class, the single journey test from home, lifeStatusCardsOpenHerDayGoalsLedgerAndMemoryWall, does all its setup inline. It logs in with a phone number and posts a fixed 王芳 name and ID number to the realname verify endpoint. It checks for a 200, saves the session as "u2", sets the agreed privacy version, creates the persona 林夏 and makes her active. Only after that does it begin the part that belongs to its own job.

A second journey needs the same starting point: past real-name and consent, with 林夏 as the active persona. Copying thirteen lines of setup would be bad enough. Worse, the copy would reuse the same phone number and ID number, and the backend probably refuses a second verification of an ID that is already verified. So I'm moving that setup into a private suspend helper, signedInWithHer(phone, idNumber), which returns the persona id. The existing test keeps its own phone and ID and still gets the id back for its goal_add dispatch. The new test passes a different phone and a different ID that is valid in form. Making these parameters is better than hard-coding a second copy, and it leaves room for more journeys later.

The new test, homeOpensHerCityPostcardAndTopUp, taps the hud_city label. It then waits for the postcard hint "左右拖动 · 环绕取景", which only appears once her seed's city has loaded. That proves the route goes to the postcard for her id and not just to some blank screen. Next it presses back through the activity's onBackPressedDispatcher and waits for hud_city again, so the top-up step begins from home. For the points chip it matches hasText("0") together with hasClickAction(). A fresh, unpaid account shows 0, and the text alone could match other nodes, so the click-action condition narrows it down. It calls performSemanticsAction with OnClick, following the existing pattern, and waits for top_up_heading.

One edge case is the count the chip shows. On the home side it shows primaryCount + secondaryCount, so a new account has to sum to exactly 0 or the matcher fails. That is the reason the test uses an account that has never paid. If "0" turns out to be ambiguous elsewhere on home, I may need to tighten the matcher.

On the screen side, the clock column gets the coin chip wired to onOpenTopUp, and the dock gets a 🏙️ HudDockButton for onOpenCity placed before 占星球. The callers have to supply those callbacks and the navigation routes. I still need to check that the postcard route takes her id.